When the bar has been shrunk to size 0 and a falling summoned object destroys it, the ball just stops on the dead paddle and the round stalls. What should happen instead is that the ball is lost, the player loses a life, and a new ball is served so play goes on.

Right now finishObject shows effect 12 at the bar's centre, turns off item pickup and clears active4, attached and flagB. It also sets exploded. The BossTest case asserts that outcome: exploded is true, active3[0] is false, and lives is 0. So the ball freezes and nothing takes it out of play. I want finishObject to set launchRequested instead of exploded, so that the next tick retires the ball through the normal lost-ball path. I'm not adding a special destroyed-paddle state. Going through the existing launchRequested handling should charge a life and serve a new ball the same way any other loss does. I still need to check what that path does when the bar is at size 0.

The test needs to change as well. It should record lives2 before the loop. After the loop it waits, with Host.waitUntil and a 3000 ms bound, until lives2 drops. Then it checks that lives is 0 and calls launch() to prove a fresh ball can be served. It should no longer assert on exploded or active3.